Immutable lists are built through a project-local helper, ImmutableList3, and in one spot ImmutableListFactory. They are not built through the standard kotlinx immutable-collections conversion. We want every call site, including the catalog tab keys and the localized tab labels in BrowserContent, to build its lists the standard way. Then the local helper can stop being depended on and list construction is consistent across the codebase.

BrowserContent builds two lists with ImmutableList3.of over a String array. The first is the static catalogTabs, which holds the available and connected tab keys. The second is the remembered tabsCache, which holds the two localized labels and is rebuilt when typeChanged is set or the cache is still ComposerEmpty.EMPTY. Other call sites use ImmutableList3.copyOf, of or listOf on iterables, arrays or empty lists, and ShareTargetList uses ImmutableListFactory.of. kotlinx.collections.immutable's ExtensionsKt.toImmutableList handles each of these inputs. It is the one conversion to standardize on, rather than keeping several local variants with slightly different names.

The main risk is order and length. The comment says CatalogTabs passes both lists to TabStrip.render together, so they must stay aligned by position and equal in length. toImmutableList keeps array order, so that should hold. The results are assigned to ImmutableList2 and cast to LabelList, so I need to confirm those types accept the kotlinx list. The import goes into each touched file. A test should pin catalogTabs to its two keys in order and check that the labels list matches it in size.